The widgets' onActivityResult handlers and BaseWidget's result setter compare result codes against a bare -1. Each site carries a comment explaining that -1 means success. Readers have to trust those comments. The code should use Android's named success constant so the intent is clear without explanation.

In CMMSystemChatWidget, onActivityResult returns early unless resultCode equals -1. A comment says -1 means success and that a canceled picker sends nothing. Then it checks request code 15 for the image picker. The same literal and explanatory comment recur in the create-dynamic, family, beltazo, group chat, perfect-info and edit-info widgets, and in BaseWidget's setResult call. Replacing the literal with Activity.RESULT_OK, which is -1, keeps behaviour identical and makes the first half of the comment redundant. So I import android.app.Activity and trim the comment to "A canceled picker sends nothing."

I keep request code 15 as a literal with its comment. Extracting shared request-code constants would touch the picker call sites too, and that is a separate change. No branch logic moves. A cancel or any non-OK result still returns early, and a test only needs to confirm that an OK result with code 15 still reaches PictureSelectUtil.getSelectResult.